After a document is edited in the PDF preview, resetting the viewer should reopen the document from its file and put the fresh core in place, so the viewer shows the edited content rather than stale pages. Today that reload path does not do this correctly.

In the reset branch of DispatchingRunnable, when the activity asks for a reload, the handler destroys the current pdfCore. It then builds a new ZjPDFCore from activity.documentSource, authenticates with the stored password if one is needed, counts the pages, copies state over with transportData, and hands the result to activity.setCore. The fault is probably that these two names do not match the preview activity. The reload should open from the activity's filePath, which is where the edited document is, and install the core through replaceCore. I will check that replaceCore really swaps the core and keeps dependent views in step, not just assigns a field.

The rest of the sequence stays the same: destroy, password check, countPages, transportData, and swallowing exceptions. That includes calling transportData on the old core after onDestroy, which I still need to check. A test should set the reload flag, trigger a reset on an edited file (with and without a password), and assert that the activity ends up holding a new core opened from filePath. After forward, the redrawn pages should reflect the edit.